The update notice dialog renders incorrectly. Its panel and inner views appear hugely scaled instead of normal size, the divider and button bar do not sit beneath the message content, and the content pieces run side by side instead of stacking. The dialog should show its content stacked top to bottom, with a divider below it and the confirm button bar below that, all at normal scale.

In the `UpdateNoticeDialog` constructor, the numbers that look like view ids (222 for the panel, 333 for `contentFrame`, 444 for the divider, 36 for `buttonBar`) are passed to `setScaleX`. That does two wrong things. It scales each view by a factor of 36 or more, and it never assigns an id. The layout then breaks at the rules `panel.addChildAtRule(divider, -1, 3, contentFrame.getViewId())` and `addChildAtRule(buttonBar, -1, 3, divider.getViewId())`. Each places a view below another by that other view's id, so when the id is unset the anchor is missing and the divider and button bar fall back to default positions. `contentFrame.setFocusable(true)` is also the wrong call. It should set the orientation, because `contentFrame` is a `UILinearLayout` that holds the message content stacked vertically.

The fix is to call `setViewId` with the same numbers, keeping them unique within `panel`, and to call `setVertical(true)` on `contentFrame`. The existing comment about ordering still holds: `contentFrame` must be added before the divider and the divider before `buttonBar`, because each rule reads the previous view's id. The same mistaken `setScaleX` calls and orientation setters probably appear in other screens that use these UI wrappers, and they need the same correction. A test should build the dialog and check that `contentFrame`, the divider and `buttonBar` carry ids 333, 444 and 36. It should also check that their scale is 1, that `contentFrame` is vertical, and that the divider is laid out below `contentFrame` and `buttonBar` below the divider.